VoidESP casts its loop counters to int when building each block position, although they already appear to be ints. The same kind of needless cast clutters other modules too. The noise should go, with no change in which void blocks are found.

The scan loops step x, y and z through a box around the player, bounded by rangeSetting. For each point they build a class_2338 with method_49637 and add it to voidBlocks when its Y equals the world's method_31607 and the block there is not class_2246.field_9987. z is declared as int, and y is compared through a (double) cast, so it is probably an int too. x probably is as well, but I still need to check how x and y are declared. If all three are ints, the (int) casts on the method_49637 call do nothing and can go. If one of them is a float or double, removing its cast would not compile, so that check comes first.

This fits the wider cleanup that drops redundant casts elsewhere: (class_2596) casts on sent packets and a (Boolean) cast in AutoFish. Nothing about behaviour should move. A check should confirm that, for the same player position and range, voidBlocks holds the same positions as before, including the ones at the bottom Y edge.